The sales search tests repeat the same four steps every time they switch statistics type. They tap the title, let the UI settle, pick an entry in the popup list by position, and let it settle again. This block appears in about nine places. It makes the tests long and hides what each one is about, which is the request and the title that follow the pick. I want the type switching expressed once, so each test reads as "pick this type, then check." Test behaviour and the positions used must stay exactly as they are.

In SalesSearchActivityTest, every test that changes the statistics type repeats the same steps. It clicks R.id.sales_search_TextView_title, calls idle(), calls clickItem(newestWindowList(), n), and calls idle() again. The positions differ from test to test. 1 gives 合同统计 with type 4. 2 is the one the 融资额统计 test picks, with type 5. 3 is the one the 展业率统计 test picks, with type 1 and queryAll 否. 5 and 7 lead to 逾期率统计, depending on the user's menu. 6 gives 销售计划（合同量） with planType 7. Only the position changes. The assertions after each pick are what the test is really about, and the four-line block pushes them down and makes them look alike.

The cause is plain duplication. The test class already has a helper, newestWindowList(), that finds the popup the title opens. It has nothing for the full act of picking a type. So I'll add a small private helper that takes the activity and a position and does the click, idle, clickItem, idle sequence in that order. The calls stay the same and the settling is unchanged, so request timing and the awaitRequest counts (such as the second /sales/queryStatisticsByDate) should come out exactly as now.

I considered having the helper also wait for the resulting request or check the title. I decided against it. The follow-up differs per type: some tests await /sales/queryStatisticsByDate with a count of 2, others /overdueRate/getOverDueRateByArea or /sales/newPlan. Some read queryParameter values, one resets ShadowToast first, and another checks the toast. Pulling that into the helper would need extra parameters and would hide what each test checks. Taking a label instead of a position is also tempting, since the menu differs between HQ and other users. That is why 逾期率统计 is at 7 in some tests and 5 in another. But matching on text means relying on adapter contents I'd rather not assume. The numeric position keeps the exact current behaviour, and the request or title that follows each pick already confirms the right entry was chosen.

For edge cases, the helper must declare throws Exception, like the surrounding tests, because click and idle may throw. The position is zero-based exactly as clickItem takes it now, so every call keeps its present number. The first test's ShadowToast.reset() sits between two picks and must stay outside the helper. I'll place the helper beside newestWindowList() and give it a short doc comment in the same style.

Other test files are being tidied at the same time. ApplyCountStatisticsOldActivityTest folds its separate queryAll test into the main one, though that drops the check that tapping the box sends 是. CounterActivityTest moves the half-cent rounding check into the main flow. MainActivityTest asserts the full lat/lon in the main location test. None of these touch this helper, and nothing outside this class uses it.

No new test is needed, since this is a pure restructuring. The existing assertions already pin down the contract for each pick: the type, planType or levelId parameter, and the title text. If any of them fails after the change, the helper has altered the order or the settling, and that would be the thing to fix.